The edit screen for a tracked shot still calls helpers whose names say nothing about what they do: a one-letter method on the fragment transaction, a short string-lookup helper, a distance helper that does not say which unit it converts from, and a settings getter. Other screens, such as course search, are already moving to the standard Android calls and clearer helper names. This screen should follow the same names so it keeps building as those helpers change and a reader can tell what each call does. What users see should not change: the same labels, unit conversions and delete dialog.

Today the activity adds ClubTrackingFragment into flFragmentContainer through fragmentTransaction.b, reads the user's settings through getUserSettings, converts distances with CourseUtils.toYards, and builds the delete dialog's title and message through r1. The names b and r1 are unclear, and toYards hides that its input is metres. The intent is plainly add, the platform getString, a metres-to-yards conversion and a profile load, so I switch the calls to add, getString, CourseUtils.metersToYards and getSessionManager().loadProfile. CourseSearchFragment is making the same r1-to-getString switch, so this follows the direction the code is already going. It is not a rewrite of the screen.

I keep every condition as it is. The yards branch still runs only when userSettings.distanceUnit == 1. Every other value shows the stored number in metres, and that label keeps "m" with no space, unlike " yd" and " ft". CourseUtils.toFeet on the putt branch keeps its name, because its signature is not part of this rename. The userSettings assignment stays where it is, after loadCanvasImage. The comment there says updateClubLabels and updateDistanceLabel read distanceUnit, so I should not move it while renaming the call.

The risk is that a new name does something slightly different from the old one. I need to check that loadProfile returns the same settings object with distanceUnit filled, and that metersToYards takes the same (value, context) arguments and applies the same factor as toYards did. Any other callers of r1, toYards or getUserSettings across the project still need a look, so that nothing is left on a helper that is going away. The fragment is still added only from this setup path, so nothing about add-versus-replace changes.

A test should check three things. With distanceUnit set to 1, a stored shot distance and a club average show the same rounded yard value with " yd" as before. With any other unit, the label shows the raw metres followed by "m". Tapping rlClubDelete should open the yes/no dialog with the delete_shot title and delete_shot_confirm message.